The CDS settings screen never shows the video configured for a row. Whatever the stored source says, it always falls back to the default clip, so setting a custom advert video has no visible effect. The screen should use the video the row points to, and fall back to the default clip only when the row has none.

Two related failures also need fixing. Picking a video whose id is not in the media store crashes the screen. A failed upload gives back null instead of the empty answer callers get for other failures.

Today doGetVDO ignores the row it is called for. It builds an http address from DefaultServerName, DefaultAppRoot, DefaultDatabaseName and rSourceID, wraps that string in a File, and checks exists(). A URL is never a path on the device, so that check always fails and _strSourceVDO is always replaced by the default VDO1.mp4 address. The loop over arrCDS calls it once per row, but every call produces the same fallback. That is why a configured video never appears.

My plan is to pass the row's acSourceVDO into doGetVDO and prefix it with ImageLocation. If the value is empty, the method falls back to the default clip as before. I am not going to try a better local-file check or a HEAD request against the server. The row already records which video it wants, and "no value stored" is the real condition for using the default. This also drops the guessed "-a01.mp4" naming from rSourceID. One edge case: isEmpty() throws if acSourceVDO is null. I still need to check how arrCDS is filled, to confirm that a missing column comes through as an empty string and not null. With no rows the loop never calls doGetVDO, so DefaultVDO is kept as the existing comment says.

In getPath, the media store query by _ID can return no rows. The code calls moveToFirst() without looking at its result, then reads DATA, and that throws on an empty cursor. I will return "" when moveToFirst() is false and still close the cursor. The doc comment should state this. Callers of getPath probably pass the result straight to the upload, so I need to check how they treat an empty path.

UploadFiletoServer returns "" on a non-200 reply but null from its catch block. That catch also covers a path with no dot, where substring(-1) throws. Returning "" in every failure case gives callers a single value to check. The doc comment and the inline comment about the missing dot both need updating to say "".

Tests should cover three things. A row with a non-empty acSourceVDO should end up with ImageLocation plus that value in _strSourceVDO, and an empty value should give the default VDO1 address. A picked Uri whose id has no media store row should make getPath return "" without throwing. An upload given a path with no extension should return "" rather than null.